In the terms-and-conditions screen, the local variable holding the continue button inside the consent checkbox listener has a misleading name that has nothing to do with what it holds. Readers of the listener are confused. It should be named after the button so the enable/disable logic reads clearly, with no change in behaviour.

In TermsAndConditionsFragment, the listener on the consent checkbox looks up the AppCompatButton with ViewIds.buttonContinue. It enables that button when the box is checked and disables it when unchecked. The variable is called toutBehaviourSelfie. The name is unclear and suggests a selfie or tout behaviour, not the continue button. Anyone reading the listener has to check the view id to learn what is toggled. I am renaming it continueButton, which matches the id and the comment above it about the continue button following each check change. The same kind of cleanup is going on elsewhere, such as shouldSkipLocation in SubmitFragment and the fields in LogInFragment.

The rename is local to the lambda, so nothing else in the file refers to it. The lookup, the if/else and the enable/disable calls stay as they are. The initial button state still comes from the layout. No test should change. An existing check that toggling consent enables and disables the continue button, if there is one, should still pass as it is.